The interface the host activity uses to show and hide its delivery buttons has a generic toggle name. Its four methods, primary through quaternary, give no hint of which button each one controls. Callers cannot tell what onPrimaryToggled(false) actually does, so the interface and its methods should be renamed to describe the buttons.

BaseFragment holds a field named deliveryButtonController. In onAttach it casts the host context to ToggleListener. The failure message already says the host "must implement IDeliveryButtonController". So the field name and error text already describe delivery-button control, while the type says "toggle". In the activity, onPrimaryToggled sets the visibility of deliveryButtons, and the secondary, tertiary and quaternary methods control the your-delivery, additional-delivery and wallet buttons. Every fragment's onStart calls onPrimaryToggled(false), which reads as nothing unless you check the activity. I'll give the interface and each method a name that says which button it shows or hides. That beats adding comments at each call site or wrapping the old interface, because the names carry the meaning everywhere.

This is a pure rename with no change in behaviour. The visibility logic stays the same, and the ClassCastException message can remain as is. I need to change the import and field type in BaseFragment, the implements clause and overrides in BaseActivity, every onStart call site, and the interface file itself. Any remaining callers of the other three methods probably need the same update, and a project-wide search for ToggleListener should come back empty. A compile check covers most of it. A test could confirm that attaching a fragment to a host that does not implement the interface still throws, and that showDeliveryButtons(false) leaves the delivery buttons GONE.